Across the user and group management services, callers still cast the results of DAO lookups and of the user-visibility exception wrapper, for example to Group, User, ISystemUser, or a list type. Those calls already return the right type, so the casts are noise: they hide the real return types, add warnings for unchecked casts, and make the code harder to read. Remove the redundant casts without changing behavior.

Today, in this file, deleteGroup casts m_groupDao.findById(groupId) to Group. The domain-update path casts m_userDao.findById(userId) to User. The expired-password path casts the result of CheckedExceptionHandler.wrapUserVisibilityException to ISystemUser. Other files have the same pattern, including a cast to Collection<IUser>. These casts look like leftovers from when the DAO methods and the wrapper returned raw or Object types. I take it that they are now generic, since the neighbouring services need the same cleanup. I still need to confirm that findById on both DAOs is typed to its entity and that wrapUserVisibilityException infers its type from the lambda's return. Otherwise removing a cast turns into a compile error instead of a no-op.

I am dropping each cast instead of rewriting the lambdas or adding helper methods, because the types already line up. Null results are unaffected: casting null passes anyway, and the existing checks for a null group or system user stay where they are. Behavior should not change, so the compiler is the main check. The existing tests for deleteGroup, the expired-password update, and the domain update should still pass. One useful test would confirm that an unknown group id still does nothing.